The service activity tests rely on generic screen-interaction helpers: typing into a field, reading a field's text, picking a spinner value, and dismissing a dialog by tapping one of its buttons. These helpers are bundled with service-specific steps, so other test suites cannot reuse them cleanly. The dialog helper's name, `answer`, also reads oddly for an "OK" tap. I want these helpers available as a shared toolkit that any screen test can use.

Today each service test, such as ServiceBreedImprovementTest, wildcard-imports ServiceSteps. From it the test gets `type`, `text`, probably `select`, and `answer`, the last of which taps a dialog button like R.id.btn_ok, R.id.btn_yes or R.id.btn_no. Those four don't depend on anything service-related. They only act on views and the current dialog. I'm moving them into a separate ScreenSteps class in the same package and renaming `answer` to `press`, because it is a plain button press whether the dialog is asking a question or only showing a message.

Each test keeps the ServiceSteps wildcard for `save`, `tapRow`, `column`, `query`, `message` and `daysAgo`. It gains explicit single static imports from ScreenSteps, listing only what that file uses. Castration and Deworming, for example, don't need `select`. A single static import shadows an on-demand one, so a leftover copy in ServiceSteps couldn't cause ambiguity. Still, the old definitions should go. Every caller of `answer` across the service tests, ServiceRulesTest included, has to switch to `press`. The tests themselves are the check. Flows like the date-difference warning, then OK, then the delete confirmation, then Yes must behave exactly as before.